The number that travels with a scheduled retry is the error code the error screen displays, yet it is called `delay` in the fragment's `scheduleRetry` and `retryCount` in the view model and `RetryRequest`. Readers assume it controls timing or counts attempts. It should carry one accurate name everywhere, with no change in behaviour.

In `BaseFragment.scheduleRetry(state, delay = -2)` the integer goes into `UiState.ErrorState(false, delay)` and then into `viewModel.scheduleRetry`. There it becomes `retryCount` and is stored in `RetryRequest`. `handleState` and `handleEvent` read it back as `retryCount` and pass it as the second argument of `ErrorState`. Nothing counts attempts, and the actual wait is `retryDelayMs` in the view model, so both names are wrong. Adding a comment would leave the confusion at every call site, so I'd rather rename the value to `errorCode` across the fragment, the view model parameter and the `RetryRequest` property and its KDoc. The default of -2 stays, and the data flow is untouched. In the same pass I'm renaming `getTransport` to `getRepository` and dropping the pointless local alias of `SecuredPreferences` in `initCrashlytics`.

The ripple matters most for callers. Subclasses that call `scheduleRetry(delay = ...)` with a named argument, or override `getTransport`, will stop compiling, so I need to search for and update them. Anything reading `retryCount` off `RetryRequest` also needs updating. A test should pin down that the code passed to `scheduleRetry` shows up unchanged in `ErrorState` at three points: first with `false`, then with `true` when the request arrives through `handleState`, and again through the `handleEvent` path from `retryStates`.